On the platform activity details screen, the "参与车型" (participating models) and "指定4s店" (designated stores) preview strips are always empty, even when the activity has models and stores. The full option and store screens already show them. The previews should show the activity's models and the short names of its stores as soon as the screen opens, so an adviser can see what the activity covers without drilling in. Separately, on this screen's alert dialog, tapping 取消 re-shows the dialog instead of closing it. It should dismiss the dialog.

Today the screen sets up two horizontal RecyclerViews with adapters built on null data, and the comment says it plainly: nothing in the class ever gives them any. onCreate reads the user info and calls getData for the activity details, and that is all. The previews are empty because no request for models or stores is ever made. That is a gap, not a parsing fault. The dialog bug is a one-word slip: the negative button's click handler calls dialog.show() where it should call dialog.dismiss().

For the data, I don't want a new endpoint. The full option and store screens already get what I need from carmodel/queryByActivityIdAndCarmodelLevel and carfoursshop/queryByActivityIdOrProvinceOrCity. I'll call both from onCreate, right after getData, with the activity ID. The model query passes carModelLevel 3, which I believe matches the full option screen, though that is worth a check. The store query passes only the activity ID, with no province or city, so it should return all of the activity's stores. Each request is signed the same way as getData, with its own nonce. Both go through OkHttpUtils' shared client with the token header, as the rest of the class does. That keeps them on the client a test can intercept, and the authentication screen is moving to that client for the same reason.

Both calls differ only in path, body and response type, so one helper takes the path, the JSON and a message code. It parses into the model or the store response according to that code and posts the result to the existing handler. The new codes, 300 and 310, must not clash with the existing 200/201/10001 style codes. For the store preview I could write a second adapter. But the store list probably uses the same adapter type as the options, fed QueryCarOptionByActivityIDResponseBean.DataBean. So I'll map each store's getNameabbr into a DataBean's carmodelName and reuse it. It is a little odd, but the strip only shows a name.

On edge cases, the handler runs on the main thread, so touching adapters there is fine. I guard against a null bean and a status other than "0". For stores I also check that getData is non-null, since I loop over it. For options I pass getData straight to setList, which I'd expect the adapter to tolerate as null, given that it was constructed with null. That is probably fine, but I should confirm it. A network failure is only logged, and the previews stay empty, which is acceptable for a preview. If the activity has no stores, the list is simply empty. Both requests share one reqTime but get fresh nonces, matching the signing scheme.

Nothing else in this class should need to change beyond the new imports (the two request/response bean pairs, ArrayList and List) and updating the adapter comment. The dialog fix touches only the 取消 handler. The positive path and the other handler cases are unchanged.

A test should open the details screen for an activity whose backend has a few models and stores. It should assert that the option strip lists the model names and the store strip lists the stores' short names, not their full names. It should also check that an activity with no stores leaves the strip empty without crashing. Finally, it should trigger the dialog, tap 取消, and assert that the dialog is no longer showing.